The scan screen's header builds its four action buttons (flash on, flash off, camera chooser, key-in) with bare integer ids 1 to 4. Nothing outside that method can refer to a particular button by a meaningful name. That makes it awkward to drive the screen from tests, for example tapping key-in to reach the card details screen. It also makes the numbers easy to get wrong when the header changes. The button ids should be available by name, package-visible, so tests and related code can find and click a specific header button. The buttons' behaviour and order should stay the same.

In the header setup of ScanCardActivity, each ActionButtonData gets a literal id. Flash on is 1, flash off is 2, the camera chooser is 3 and manual key-in is 4. The panel probably uses that id as the view id of the button it populates. A test that wants to press key-in then has to write findViewById(4), which says nothing about what is being clicked. If anyone renumbers the buttons, that test breaks silently. I'm adding end-to-end tests that start a scan, tap key-in, and land on EnterCardDetailsActivity, so I want a stable, readable handle for these ids.

I'll declare package-private static final ints FLASH_ON, FLASH_OFF, CAMERA and KEY_IN next to the existing FRAME_WIDTH and FRAME_HEIGHT constants. They keep the same values, 1 to 4, and I'll use them at the four call sites. An enum or resource ids would be heavier and would need changes in ActionButtonData, which takes an int. Keeping the values unchanged means nothing else sees a difference. That matters because I should still check whether other code, such as listeners or the overflow panel, compares against these numbers directly. Package-private access is enough because the tests live in the same package.

One thing to confirm is that the panel really assigns these ids to the button views. The flags passed alongside them stay as they are: flash depends on scanConfig.isFlashSupported(), flash off is initially hidden, the camera button shows only when there is more than one camera, and key-in follows keyInEnabled. Because of that, findViewById(KEY_IN) only resolves when key-in is enabled. The manual entry test should pin that flow down. Clicking the button found by ScanCardActivity.KEY_IN must open EnterCardDetailsActivity, and a typed card that passes the Luhn check must come back through the callback.